Several files import NavHostController under local aliases, mostly HostNavigator and in one place ScreenNavigator. A reader has to map each alias back to the real navigation type, and the same type carries different names from file to file. Please have every such spot refer to NavHostController by its real name. Behaviour must not change: navigation, event handling and restart must keep working exactly as they do now.

In the DiaryScreen file, NavHostController is imported as HostNavigator. That alias types the _navigator parameter of DiaryScreen, the navigator field of the suspend-lambda class inside it, and the navigator field of the DiaryScreenRestart class. The same alias appears in ChatRoomTypeChecker, ChatRoomIndexUpdater and DiaryEventHandler. The show screen uses a different alias, ScreenNavigator, for the same type. An alias only renames the type, so the code behaves correctly today. The cost is readability: one type goes by several names, and nothing in the name says it is a Compose navigation controller.

I'll drop the alias from the import and write NavHostController at every use. I'm not adding a shared typealias, because that would just be one more name to look up. Other aliases, such as NavController as RouteNavigator and the app.* ones, are outside this task, so I'm leaving them alone. Every HostNavigator and ScreenNavigator reference has to go along with its import, or the file won't compile. A project-wide search should confirm none are left in the files not covered here. Since signatures and behaviour stay the same, a clean build plus the existing navigation and diary-event tests should be enough to check the change.